On the repair shop detail screen, a failed network request goes unnoticed. If loading the shop details fails, the loading dialog stays up and no message appears. If posting a rating fails, the user gets no feedback at all. Both failures should show a toast and close the dialog. The dialog should also not outlive the screen.

In XiuLiDianXiangQingActivity, the catch blocks of both runnables only call printStackTrace. The detail runnable replies as what=1 and the comment runnable as what=4. When either throws, the handler never hears about it, so nothing dismisses the progress dialog and no toast is shown. My fix is to send an empty message with the same what code from each catch. A failure then takes the normal handler path, and I tell it apart by msg.obj being null. The handler already dismisses the dialog in a block near its top. I put the null check right after that block and return before any JSON parsing. The toast reads "评论失败！" for what=4 and "连接失败，请检查网络" otherwise. An onDestroy that dismisses a non-null dialog covers leaving the screen while a request is pending.

The sibling detail activities get the same treatment so all of them behave alike. Tests should pin down both kinds of failure, a dropped request and an error reply, for both userComment and repairInfo. For a comment failure the toast is "评论失败！". For a detail failure the toast is "连接失败，请检查网络", the dialog is no longer showing, and the title stays empty.